The Rx subscriber lambdas in ProductDetailPresenter cast their results to ResponseGetProductDetail and their errors to Throwable, even though the streams already carry those types. These casts are clutter and could hide real type mismatches. Remove them without changing behaviour.

Right now, in ProductDetailPresenter, the lambdas passed to subscribe after interactor.updateDetail cast each result to ResponseGetProductDetail and each error to Throwable. In reload, the flatMap into loadProductDetail and the subscribe into onDetailLoaded/onDetailError do the same. A Throwable error cast is redundant in an Rx error callback unless the observable is raw. The result casts are only needed if the observables are raw or Object-typed. I think the interactor's loadDetail and updateDetail are probably declared with proper generics, so inference already yields ResponseGetProductDetail. I still need to check those signatures, and the return type of loadProductDetail, before dropping the casts, or the code will not compile.

Adding explicit lambda parameter types would also work, but it is just as noisy. Plain inference is cleaner. The same cast cleanup runs through the related view holders and fragments, for example BitmapLoader subscribers, findView, and adapter.a(position), so I am keeping this file consistent with them. Runtime behaviour should not change, so the real check is that the project compiles. The existing presenter tests for reload and updateDetail should still pass unchanged.